When the inventory in/out records are searched by creation-date range, the filter treats both dates as exclusive. Records created at exactly midnight on the first day are dropped, and the whole last day is left out. Picking the same date for both ends returns nothing at all. Users expect a date range to include both the first and the last day, so a single-day range should show that day's records.

Today the createTime list filter parses the first two yyyy-MM-dd strings and builds createTime.after(start-of-day of the first) and createTime.before(start-of-day of the second). Both comparisons are strict. A row stamped at exactly midnight of the first day is missed, the second day contributes nothing, and equal dates match no row. The separate createTimeFrom and createTimeTo filters are already inclusive because they pair after/before with eq, so the list filter is the odd one out. I make the lower bound goe on the first day's start. For the upper bound I take the start of the day after the second date and use a strict before. That covers the entire last day, including times late in the evening, without guessing at a maximum time-of-day value. Comparing against end-of-day with loe would depend on the stored time precision, so I avoid it. The stale comments get rewritten: the list one describes both days as included, and the createTimeTo one drops its contrast with the list filter.

The list still needs at least two entries, and each must parse, otherwise get(1) or parse throws. That precondition stays as it is. A test should create a record today, search by its docNo with today given as both dates, and expect exactly one record back.